The complete-order (checkout) screen's fragment refers to its layout's views and bound variables by names that the generated binding base for CompleteOrderBinding does not offer. Examples are the selected-time-range text, the bag and gift-package rows, the delivery-from-store and send-to-address buttons, and the price totals. The binding exposes these under different field names and has setters only for the handlers, store and view model, with no way to read them back. As a result the fragment cannot reach what it needs. The binding should answer to the fragment's names, mapped to the right views, so the checkout screen compiles and works unchanged.

Right now CompleteOrderBindingBase declares public view fields such as llSelectedStore, tvStoreDeliveryTime, llDeliveryOptions, llBagSelection, tvSubtotalPrice and tvCartTotalPrice. It also has three abstract setters: setHandlers, setStore and setViewModel. The fragment, however, asks for getLlChangeSelectedStore, getTvSelectedTimeRange, getLlBag, getTvTotalPriceValue and similar names. It also reads back the handlers, store and view model. None of those names exist, so the fragment cannot use the binding. The same mismatch appears in other bindings, such as the return-request, order-detail and cargo ones. Each of those is being given accessors under the names its screen uses, so I follow that pattern here.

I am adding plain getters on the abstract base rather than renaming the fields. Renaming would break the subclass and anything else that already uses the current field names. Getters that return the existing fields leave the layout wiring untouched. Most of the mapping is clear from the names: the store row, bag, gift package, cargo description, the two delivery buttons with their texts, and the cargo price section. The price fields need care because the names disagree. getTvTotalPriceValue returns tvSubtotalPrice. getTvTotalValue returns tvTotalVatPrice. getTvCommonTotalValue returns tvTotalPrice. getTvFinalTotalPriceValue returns tvCartTotalPrice. getTvTitleInfo returns tvOrderNoteMessage. These pairings are my reading of which view shows which figure, and someone should check them against the layout. For the variables, the getters return mHandlers, mStore and mViewModel, which the generated subclass probably assigns in its setters. No setters under new names are needed, because the existing names already match.

A test should inflate the binding and check that each getter returns the same instance as the field it maps to, with the totals pairings pinned explicitly. It should also check that after setHandlers, setStore and setViewModel, the matching getters return those same objects.